When a swipe card with an inline video leaves the screen, its video keeps going, because the player is never released. The cover frame can also vanish before the video can actually play, since a pause in loading is treated as "ready". The slider's duration can collapse to a meaningless value when the player reports an unknown length. Leaving a card should stop its video. The cover should hide only once playback is truly ready. The known duration should survive unknown reports.

Right now `InlineVideo` builds an anonymous `Player.Listener` inside `DisposableEffect(player)`, and `onDispose` only removes that listener. Nothing stops or releases the player, so a card that swipes away leaves its video playing. The listener has two other faults. `onIsLoadingChanged(false)` sets `videoReady` to true, which hides the cover frame even when the player never reaches `STATE_READY`. On `STATE_READY` it writes `player.duration.coerceAtLeast(1L)`, so a `C.TIME_UNSET` report replaces the asset's real `durationMillis` with 1.

I'll reuse `InlineVideoListener`, which already exists, instead of keeping a second copy of the logic inline. In it, ready latches on `STATE_READY` by feeding its own value back in. Duration takes `player.duration` only when it is positive and otherwise keeps the current state value. Loading changes no longer affect readiness. I'm also simplifying that class to assign `ready.value`, `durationState.longValue` and `playing.value` directly, dropping the small getter and setter helpers.

Disposal moves into `InlineVideoDisposable(player, listener)`, which removes the listener and then releases the player. I still need to confirm that nothing else uses this player after the effect ends. Releasing a shared or pooled instance would break whoever shares it.

The colour constants are being renamed to `LandaLinRed`, `LandaLinGray`, `LandaLinYellow` and `LandaLinGreen`. `PrimaryButton` takes `text` instead of `title`. Every call site across the UI has to follow, including the badges here, the summary label and the home screens.

Tests should pin down a few behaviours:
- A non-ready state after `STATE_READY` leaves `ready` true.
- A loading stop alone does not set `ready`.
- A non-positive duration keeps the previous value.
- `onIsPlayingChanged` mirrors into `playing`.
- Disposing the effect removes the listener before it releases the player.